Click handlers across the supplier app still report every tap to the GrowingIO SDK, for example the close button in NoticeExhibitionOnSiteFragment. We want that analytics tracking gone from the click paths so they no longer depend on the SDK, while back-navigation and other click behaviour stays the same.

Today the tvCancel listener in NoticeExhibitionOnSiteFragment calls VdsAgent.lambdaOnClick(it) and then findNavController().popBackStack(). The VdsAgent call exists only to forward the click to GrowingIO. The same pattern runs through many fragments: lambdaOnClick in lambdas, VdsAgent.onClick(this, v) in onClick overrides, and onSetViewVisibility mirroring visibility toggles. I'm dropping the tracking everywhere and not keeping a no-op wrapper, because a partial sweep would leave stray imports or calls that break the build once the SDK dependency goes away. In each file I remove the call and the com.growingio.android.sdk.autoburry.VdsAgent import together. The rest of each handler stays as it is, so popBackStack still runs in this fragment.

Other places still need a look: the build scripts and plugin config that pull in GrowingIO, and any Application-level SDK init. A final project-wide search for "growingio" and "VdsAgent" should return nothing. For tests, I'd pin down that tapping tvCancel still pops the back stack, and that the company-intro toggle still flips visibility and arrow rotation.